Today every page opened in the in-app browser can ask the JS bridge for signed parameters (getSign), for the nonopara data (getNonopara) and for the current or guest user (user.current), and it gets them back, whatever site it is on. These should go only to the app's own pages: its H5 server or its own domain and subdomains. Pages from any other host should get no answer to those three calls. The rest of the bridge, such as copy_to_clipboard, must keep answering them as it does now.

The user handler, getSign (built by signParams) and getNonopara (built by buildNonoparaResult) pass their JSON to responseCallback.onResult whenever the callback and the JSON are non-null. Nothing asks which page is loaded, so any page that reaches the bridge gets the same data as our own pages. I will not gate the whole bridge. Other handlers, like copy_to_clipboard, are meant to serve any page. I also will not record the page at registration, because the WebView can navigate after that.

So in each of these three handlers I check, just before answering, the host of mWebView.getUrl(). I put that check in a small private helper on the activity. It passes if the host equals the host of ServerUrls.getH5SvrUrl(), equals our own domain exactly, or ends with a dot followed by that domain. Matching on the leading dot keeps a host that merely ends in the same letters from passing. A null URL goes through String.valueOf, and I expect it then parses with no host, so the check fails and nothing is sent. Scheme and port are ignored, which I think is acceptable. The payload is still built and then dropped, and the page gets no callback at all, not an error. The file also needs the ServerUrls import.

A test should open the H5 URL with its host swapped for a different local name, using loopback if the H5 host is already localhost. It should then check that getSign, user.current and getNonopara all return nothing, while copy_to_clipboard still answers with code 0, so the bridge itself still works there.